Screens that return a result to their caller signal success with a bare literal 99, and callers compare against the same literal. This magic number is repeated across many activities, so one mismatched edit can silently stop a refresh or a pick. We want a single shared, named success code.

Right now AddManageRatingsActivity calls setResult(99) when the server answers "0", and the same literal is used as a success signal in VehicleMessageActivity, AddAfficheAdministerActivity, AddUserManagementActivity, VehicleManagementActivity, OrganListActivity and AddDispatcherManagementActivity. The receiving side also hard-codes it, for example VehicleManagementActivity checks requestCode 2011 with resultCode 99, the dispatcher screen checks 99 for requests 1001 and 1003, and the user screen checks 99 for request 1001. Nothing ties the sender and the receiver together except the repeated number.

I'll reference a constant on BaseKey, which these activities start importing, and switch every setResult and every resultCode comparison to it in the same pass. Sender and receiver must change together. OrganListActivity both receives the nested pick and forwards it, so it has to match on both sides. The constant should probably keep the value 99, so any caller I haven't converted yet still matches. The remaining uses in files not covered here still need a look. A test should confirm that each successful save or pick returns the shared code and that the callers still refresh or store the selection.